The public closeEventForType method documents and names its third argument as an event id. The value it forwards actually selects which events of the type to end. The method's signature and doc should describe that correctly so callers stop passing an event id and closing the wrong events.

Today closeEventForType takes a BKEventType, a mode and an int called _eventID, documented as "event id". It passes all three unchanged to AnalyticsManager.closeEventsByMode. Nothing in the method reads the third value as an id. It is only forwarded, and closeEventsByMode probably treats it as a selector rather than an identifier; I still need to check that it does. The intended meaning is that 0 ends all events of the type, 1 the latest and 2 the first. Anyone reading the public doc would reasonably pass a real event id and get the wrong behaviour.

I'll rename the parameter to _openClose and rewrite the @param line with the three values. Behaviour stays the same, since the value is still forwarded untouched, so callers keep compiling. I'm not adding validation here; out-of-range values stay closeEventsByMode's concern. I should check that its own parameter naming matches. A test should check that 0, 1 and 2 close all, the latest and the first open event of a type respectively.